Nothing covers jobs E3 and E4 from start to finish. E3 binds a blood-pressure meter: from the health-data hub's blood-pressure "设备" entry, through the device catalogue and its explanation page, to the Bluetooth scan dialog. E4 manages the bound meter in My devices: it is listed, its data source can be switched off, and it can be unbound. Along this path the app still breaks in places, for example the catalogue's pages and the device service. I want one test that signs in a fresh account, binds a scanned Yuwell meter, and then manages it in My devices, with the app working the whole way.

Today the jobs test signs in by driving the login screen itself. It fills the phone field, requests a code, enters `Host.smsCode(phone)`, ticks the agreement and taps login, then waits for the next screen. Other suites probably need the same steps, so I want that flow to live once on `Host` and take the phone number. The test's own `signIn` then only grants READ_PHONE_STATE and starts whatever screen the host's sign-in returns. There is no test yet for binding a device or for My devices.

Walking E3 by hand shows several app-side faults that a test would hit. The catalogue swaps in new pages when the device types arrive. But `ViewPagerAdapter` keeps the default position-based item id, so `FragmentPagerAdapter` probably keeps showing the stale fragments. I give each page an identity-based id and report `POSITION_NONE` for fragments that are no longer in the list. The device screens send to the device service straight away, but the first call to `CommonServiceManager` only starts the binding. So `initBrisaVan` should touch it when the app starts. After login the BLE manager also needs the user identity registered. Device ids are the MD5 of "MiaoHealth_" plus the connect type, so `encodeHex` itself should hash. The sign helper then passes it the raw bytes. I should still check every other caller of `encodeHex`, because its meaning changes.

For the test itself, the catalogue rows apparently react to touches handled by their list rather than to `performClick`. So I tap the way a finger does: a down and an up at the view's centre, dispatched to the parent in the parent's coordinates, followed by a short settle. To find a row, I locate the text and walk up until the parent is a RecyclerView or a ListView. That gives the direct child, which is what the touch handling and the My devices item views work on.

Bluetooth needs some setup. I enable the shadow adapter, declare FEATURE_BLUETOOTH_LE and grant both location permissions before opening the hub. Otherwise the bind page probably stops at an enable or permission prompt. After `btn_bind`, I feed the single LE scan callback a remote device with the fixed address `AA:BB:CC:DD:EE:03`, named "Yuwell BP-YE680A". Then I settle long enough for the scan window to close and the dialog to fill. I pick the first row of `lv_new_scan_bluetooth_dialog_center_select` with `performItemClick`, and the screen that follows must show "血压数据". I use a fresh phone number so that no earlier binding leaks in.

The E4 half opens `mjk://mydevice`. It asserts that the meter's `cb_my_device_item` starts checked, clicks it, and then checks it again on a freshly looked-up row, because the list may rebind and the old view could be stale. Unbinding goes through `btn_my_device_item_unbundling` and the dialog's `mp_confirm` text. After that the meter's name must be gone from the screen.

The test should pin down the whole chain. The catalogue entry opens the explanation page, and the scanned device appears in the dialog and binds. My devices reflects the binding, the source toggle, and the removal. `getChildAt(0)` depends on the dialog's list having laid out, so the settle before it matters.